The notifications emitter is written against unclearly named interfaces: it implements d.a.a.b.d_2 and force-casts its emitter to d.a.a.f.e.a.b_2.a_2 so it can call d and b. It should work through the standard RxJava 3 Observable contract, so it is readable, type-checked without casts, and consistent with the other presenter sources.

Today NotificationsEmitter implements d.a.a.b.d_2 and receives a d.a.a.b.c_2 in a method named a. It adds the response's notifications to the view model and sets endReached when the list size did not grow. It then casts the emitter to d.a.a.f.e.a.b_2.a_2 and calls d with the whole accumulated list, followed by b. That cast fails at runtime for any other emitter type, and the single-letter names hide the meaning. I switch the class to ObservableOnSubscribe and rename the method to subscribe, taking an ObservableEmitter. It then calls onNext with viewModel.notifications and onComplete directly, with no cast. The size check, the endReached flag and the choice to emit the full list rather than just this page all stay as they are.

This has to happen together with the other presenter sources (CommentsSaveTask, TicketListLoadListener, TicketsLoadedListener and the text-watcher classes), so every caller passes real RxJava emitters. Wherever this class is fed into Observable.create probably still needs a look to confirm it now takes the new type. A test should pin down three things: one emission of the full list followed by completion, endReached turning true when a response adds nothing, and endReached staying false when it does add items.